The intro screen activity uses unclear fragment-manager calls (o0(), c1()) in its back handling, an old way of putting the first slides fragment on screen, and a toolbar location type that the rest of the app is moving away from. It should read and build like the other activities being moved to the same conventions. Back behaviour must not change: pop all stacked fragments if any, otherwise run the screen's own handling.

Right now onBackPressed asks the fragment manager o0() and, if that is positive, calls c1(null, POP_BACK_STACK_INCLUSIVE). Otherwise it falls through to the screen's own handling for when no fragments are left. Given what the nearby comments describe, o0() is probably the back stack entry count and c1 is probably popBackStack with a name and flags. I'll use getBackStackEntryCount() and popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) directly, so the behaviour stays the same. With a null name and the inclusive flag, every entry is popped and the activity stays open. The else branch and its comment stay as they are. A test should check both paths: with entries, one back press empties the stack and the activity does not finish. With an empty stack, the default handling runs.

The same cleanup covers the rest of the class. On first creation, when savedInstance is null, the slides fragment goes in through setContent instead of addContent. This matches the other activities being moved to the same helpers. I still need to confirm that setContent on BaseActivity behaves the way this screen expects. The toolbar's back button moves from ToolbarConfig.ButtonLocation to ToolbarConfig.ToolbarLocation.LOCATION_LEFT. That rename has to land together with every other caller, such as the other activities and fragments that configure the toolbar, or the build breaks. The setMenuMode call and the code that runs on every creation stay untouched.